The media view models and selection screens are hard to read because several names are misspelled or say nothing. The date helper is spelled "Mouth" when it means month, the picture query carries a stray "2" suffix, and locals have names like timeTags2, filterNot, collect and isFalse. Callers of the month helper need its name spelled correctly. The rest should be renamed so each name says what it holds, and the grouping and selection behaviour must not change.

In VideoViewModel.queryVideoList, one pass builds a list of month strings from DateUtils.long2Mouth. A second pass recomputes each item's month and compares it with the stored entry. It adds a title bean before the first item of each month key and tracks which keys already have a title in a HashMap named timeTags2. That name reads like a second copy of timeTags, but the map is really a set of months that already got a title. I'm renaming it titledTimeTags and updating the comment that mentions it. The same helper is called from AudioViewModel, PictureViewModel, VideoSelectActivity and AudioSelectActivity. Renaming it to long2Month in DateUtils means every call site has to change in the same pass, or the build breaks. Further callers probably exist and still need a search. I'm not adding a deprecated alias, because the project owns every caller.

While touching those files I'm also giving other vague locals clear names. In VideoSelectActivity, date becomes month and the filter results become selected and unselected. In AudioSelectActivity, isFalse becomes hasUnselected, and the loop variable i in AudioViewModel becomes entry. queryPictureList2 becomes queryPictureList, so its callers need updating too. In PictureViewModel the outer fileData list is renamed fileNames so it no longer shares a name with the inner FileDataBean. Nothing here should change behaviour. A useful check is that grouping months A, A, B still yields title A, item, item, title B, item, with one title per month, and that toggling a title still flips that month's items.